The "how to earn" bottom sheet in the profile screen sizes its window with the bare numbers -1 and -2, plus a comment explaining what they mean. That is hard to read. The sizing should be written so it explains itself, and the sheet should still look and behave exactly as it does now.

Right now the dialog window's gravity is set to Gravity.BOTTOM, its content view is set to R.layout.activity_how_to_earn, and then setLayout(-1, -2) runs. A two-line comment is needed only to say that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The values are correct, but a reader has to trust the comment to know that. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. Those constants have exactly those values, so the runtime behaviour stays the same: a full-width sheet that is only as tall as its content. The comment then only needs to state the intent.

I'll confirm ViewGroup is imported in this file and add the import if it isn't. The same bare -1/-2 pattern probably appears in other setLayout calls in the class, so I should check for it. There's no logic change to test beyond confirming the sheet still opens at full width and wraps its content.